On the news list screen, the tab indicator's width is set inside a pre-draw listener that never stops, so new layout params are applied before every draw. Each application asks for another layout and draw, which keeps the screen redrawing with nothing changing. Wanted: the indicator sizes as before (full tab width above three tabs, screen width otherwise) without the constant redrawing.

Today the OnPreDrawListener in NewsListActivity works out the indicator width: mTotalWidth when titles has more than three entries, otherwise the screen width from DeviceDimensManager. It then calls indicator.setLayoutParams with that width every time the listener fires, and the listener is never removed. setLayoutParams asks for another layout and draw, which fires the listener again. Returning true lets each draw go ahead, but the cycle never settles.

I could remove the listener after the first pass. But mTotalWidth is probably not final on the first pre-draw, and the screen width can change on rotation, so I keep the listener. I compute the target width each time the listener fires and apply params only when layoutParams.width differs from it. Once the width matches, the listener only computes the width and does the compare, so the cycle ends. A test should check two things: the indicator gets the expected width for both tab counts, and later draws do not set the params again.